PageTranslator has a public field named `pendingJob` that holds the translation waiting for a language-model download. The name reads as if it holds a coroutine job. Other code and readers can mistake what it is and how it may be cancelled. I want the field renamed to `pendingResult` everywhere, and comments that name it updated to match. Because it is a public JVM field, callers reach it by name, so the new name must be exactly that. Translation behaviour must not change: clearing on restore, translate and cancel, the need-model wait, and download-then-translate all work as before.

Today `pendingJob` is a `@JvmField var` of type `Any?`. The constructor first sets it to a second `SwipeController`. `translate` and the restore path set it to null after bumping `generation`, as does the method at the end that also bumps `revision` and nulls `resultFlow`. When the model is not available, the translation step stores the `TranslationJob` there, sets the record to `NEED_MODEL`, publishes and returns. `downloadModelAndTranslate` reads it back as `TranslationJob?` and returns early on null. It checks currency with `ensureCurrent` before and after `downloadModel`, and only then clears the field and calls `runTranslation`. `clearTransient` casts it to `SwipeController` and calls `reset()`.

The need is naming, not logic. I want the name to say this slot holds a deferred translation outcome rather than a running job. The simplest route is a mechanical rename of every read and write in the class. I also update the comment in `downloadModelAndTranslate` that names the field, so it does not go stale. I considered keeping the old name with a deprecated alias, but a plain `@JvmField` cannot carry a forwarding getter without changing how Java callers bind to it. I still need to look for any Java or Kotlin references outside this class that use the old name. If none exist, a straight rename is enough.

I keep every assignment in the same order relative to the `generation` increments. The early nulling in `translate` and the restore path is what stops a later `downloadModelAndTranslate` from starting a stale job. The clear that happens only after the second `ensureCurrent` keeps a cancelled download from wiping a newer pending job. The types the field takes over its life are unclear to me. It starts as a `SwipeController`, is later set to a `TranslationJob` or null, and `clearTransient` casts it to `SwipeController`. I am not changing any of that here. It deserves its own separate look rather than being mixed into a rename.

A test should pin down that behaviour is unchanged. When the engine reports the model unavailable, the record goes to `NEED_MODEL`, and `downloadModelAndTranslate` then downloads and runs the translation. A `translate` or restore call made between the wait and the download makes `downloadModelAndTranslate` return without downloading. A generation change during the download leaves the field untouched and skips `runTranslation`.